When a recommended content item reports both width and height as zero, its ratio is NaN and the card keeps whatever height it had before. A recycled view can therefore show a stale, wrongly sized card. Such items should get the same 4:3 fallback as zero-height content.

Right now the `when` in RecommendContentsViewHolder sets `params.height` in three explicit branches: below `MIN_WH_RATIO`, inside `MIN_WH_RATIO..MAX_WH_RATIO`, and above `MAX_WH_RATIO`. A zero height with a positive width gives Infinity, which lands in the last branch and is clamped to 4:3. A 0/0 ratio is NaN, though, and every comparison with NaN is false, so no branch runs. The comment says so outright: the view "keeps the earlier height". In a recycled view holder that height belongs to whatever item was bound there before, so the card comes out sized at random.

I considered adding an explicit NaN check, but turning the last branch into `else` is simpler. It covers NaN and Infinity together and also makes the `when` exhaustive, so nothing can fall through again. The other two branches are unchanged. I'll rewrite the comment so it says NaN is clamped as 4:3 too. A test should confirm that 0/0 gives `cardDesignWidth / MAX_WH_RATIO`, the same height that Infinity and ratios above `MAX_WH_RATIO` already give, and that the clamped low and in-range ratios still come out as before.